The video encoding test only checks that startCreateVideo was answered. It does not check that the call succeeded, so a start that replies with an error code could go unnoticed. The test should require a clean start, the same way it already requires clean frame writes and a clean finish.

Right now encodesPngAndRawRgbaFramesIntoTheOutputFile wraps the startCreateVideo call in assertTrue on `answered`. That only shows the plugin replied. It does not show the reply was a success, because an error reply would probably also count as answered. The frame writes and endCreateVideo are already held to a stricter rule: their Reply objects are kept and each `code` is asserted null. The start call is the odd one out, and it is the one most likely to fail on encoder setup, for example a format mismatch with the registered RobolectricEncoder.

I'll keep the start Reply in a local variable and assert that its `code` is null next to the other null-code checks. The order of the calls stays the same. Dropping the `answered` check is fine because a null code is the stricter success condition, provided a null code can't appear on a reply that was never answered; I still need to check that. Nothing else in the test needs to change.